The Ecom API model classes, including the credit card type enum, annotate their wire names with an unclear `com.google.gson.s.c` annotation rather than Gson's standard serialized-name annotation. Switch them to the standard one so the code is readable and Gson keeps mapping the same JSON strings.

Today EcomCreditCardType marks each constant (AmericanExpress, DinersClub, Discover, JCB, MasterCard, Visa) with `@c("...")`, imported from `com.google.gson.s.c`. That name is unclear and does not read as Gson's public annotation API. Whether Gson treats it as a serialized name depends on what that class really is, which I still need to confirm. I'll switch the import to `com.google.gson.annotations.SerializedName` and use it on each constant. I'll keep every string exactly as it is. The class comment says the constant names match the wire strings, and changing an annotation string would change the JSON value.

The same swap applies across the sibling model classes, such as EcomCartPayment, EcomCartPayment4, EcomCreditCardDate and the shipping method variants. I'll change only the annotation and import and leave the strings alone, including odd ones like "'CreditCard". Nothing else references `com.google.gson.s.c` should remain; I'll grep for it. A test should round-trip each enum constant through Gson and assert the exact strings in both directions.